The application's single dependency component is exposed under three public names: billingClient, appComponent and coreComp. Screens pick among them at random and often add needless casts. This confuses readers and hides which object is the real component. It should be reachable under one clear name only.

Today App builds one AppComponent2 in onCreate and assigns it to billingClient, then aliases it as appComponent and coreComp. BattleFragment reads billingClient and then casts it to AppComponent2, although the field already has that type. Other screens do the same with coreComp or appComponent. The name billingClient is misleading because the object is the whole component, not a billing client. I'll keep appComponent as the single field, rename the type to AppComponent, and drop the aliases and the casts. Every reader has to move over: fragments, activities, and CoreTest, which already compares appComponent.viewModelFactory.
In BattleFragment, the safe-call form on appComponent stays. onAttach still has to assign viewModelFactory before the activity-scoped model's .value is read. If that assignment is skipped, the lookup throws.

The test should check that the factory obtained through appComponent is the same one the component hands out.